GameMain still writes several magic numbers where named constants already exist in the class. Round start sets both sides' HP to a bare 400, even though the bars are scaled from MAX_HP. The opening fade view is set to 0, 1 or 2, InitFinish sets the view to 7, and the HP drawing branch tests the mode against 4. A reader has to map each number back to its meaning, and a change to one value can silently drift from the other. The code should use the named values throughout, with behaviour unchanged.

GameMain already defines names for these values. MAX_HP is 400, and there are the round view states _ROUND_FADEOUT1, _ROUND_FADEOUT2, _ROUND_FADEOUT3 and _ROUND_GAMEFINISH, plus the mode constants TEAM_MODE and GROUP_MODE. Yet parts of the file ignore them. ResetGameGroup assigns 400 to m_pUser[i].m_fHP and m_pEnemy[i].m_fHP. The round-start block picks m_iGameView as 1, 0, 1 or 2 depending on Bluetooth, team/group mode and existing round wins. InitFinish sets m_iGameView to 7, and the HP drawing checks m_iGameMode == 4.

The comments record the link by hand. The Javadoc on MAX_HP notes that ResetGameGroup uses the literal 400, and the comment above the fade-view block already calls 2 _ROUND_FADEOUT3. This is the coupling to remove: if MAX_HP changes, the bars would be scaled from a value that no longer matches the starting HP.

The approach is a straight substitution, no restructuring. The existing comments map 2 to _ROUND_FADEOUT3 and describe the GROUP_MODE branch, and other files map 3 to TEAM_MODE and 4 to GROUP_MODE. The InitFinish Javadoc already maps 7 to _ROUND_GAMEFINISH, which leaves 0 to _ROUND_FADEOUT1 and 1 to _ROUND_FADEOUT2, which I still need to check against the declarations before swapping. Once the names carry the meaning, I can trim the comments. The MAX_HP Javadoc loses its note about the literal. The InitFinish Javadoc drops its "(7)". The GROUP_MODE comment no longer needs to say which branch it is.

Edge cases are few, because nothing should change at runtime. The main risk is a wrong mapping, for example confusing _ROUND_FADEOUT1 with _ROUND_FADEOUT2. That would change which opening animation plays in Bluetooth or team rounds, so I'll read each constant's value rather than assume from the order. m_fHP takes MAX_HP directly, just as it took the literal 400, so that assignment needs no cast.

The same cleanup belongs in the neighbouring files that compare against raw numbers. Select tests m_iGameMode against 3, 4 and 1 and calls SetGameState(5). The activity and the Bluetooth tests compare getState() against 0 to 3. These should use GameMain's and BlueToothIO's constants so the project reads consistently. Existing tests should pass unchanged. A useful check is that after ResetGameGroup every user and enemy m_fHP equals GameMain.MAX_HP. Another is that the initial m_iGameView is _ROUND_FADEOUT2 in Bluetooth, team or group mode, _ROUND_FADEOUT3 once either side has a win, and _ROUND_FADEOUT1 otherwise. A third is that InitFinish leaves the view at _ROUND_GAMEFINISH with zoom and angle at 0.